The Tools context group still gets its conversation tools from ConversationToolService. The tool list it shows should instead come from the service that now holds the conversation tools. That keeps the group's tool list in line with the rest of the agent tool code.

Today the Tools group in com.github.cyvotia.context.group takes its field conversationToolService from ConversationToolService.getInstance(). The group holds it next to MCPToolsService and CopilotAgentInputContextService, and probably uses it to list LanguageModelTool entries as lookup items. Tool storage is moving into ConversationToolStoreService. So the group has to read from that service, or it may show a stale or incomplete tool set. I am changing the import and the getInstance() call and keeping the field name. That way none of the places that use conversationToolService inside Tools need editing, provided the new service offers the same methods.

I still need to confirm that ConversationToolStoreService has a getInstance() and exposes the calls Tools relies on, including any change listener it wires to dataChangeListener. Any other callers of the old service probably need the same switch. A test should check that the Tools group lists exactly the tools held by the store service. It should also check that the list refreshes when the store changes.